The question detail tests cover answering a question, but nothing checks what the asker sees on their own question, and nothing checks that they can add more to it afterwards. A question's creation time should be shown to the second. The asker should be able to open the supplement screen from the detail page, write extra text, and send it. After sending, they should see "发布成功", and the stored question content should include the new text. Without a test for this, the flow could silently break or stop reaching the server.

The existing tests in QuestionDetailTest open a question through the stub server and check answers and comments. None of them covers the asker's own view. I want a test that logs in, inserts a question into the stub store's "questions" table with uid 1001, a known createTime and bestAnswerId 0, and opens it through the existing open helper. I'm assuming the logged-in stub user is 1001, so the add button is meant to be reachable. I should confirm that against ArticlesUi.login.

First I'll check the displayed creation time in the tv_questiondetail_createtime field of the expandable list. The format is "yyyy-MM-dd HH:mm:ss", so the expected value has to cut the milliseconds off the stored timestamp. I'll build it from asked / 1000 * 1000 rather than hard-code a string, so it doesn't depend on the clock or time zone. Then I'll click add_question and take the next started intent from the Robolectric shadow. I'll build QuestionAddActivity from that intent so the test passes through whatever extras the detail screen really sends. Building it with a hand-made intent would hide a broken hand-off. In the writer I set HTML on the RichEditor and click btn_send.

For the result, I wait for the "发布成功" toast and then assert on the stub store's own JsonObject for the question. Checking that the content contains the new sentence, rather than equals something, lets the server either append or replace the text. This needs imports for shadowOf, JsonObject, SimpleDateFormat, Date and RichEditor. The stub server probably also needs a handler that updates the question content, which I'll check.